The registration work-data screen still fills its hospital and department popup lists through the adapters' old data-setting call. The adapter API is moving to a renamed method for loading items, and other screens already load their adapters that way. This screen needs to follow so the project builds and the pickers keep working.

In RegisteWorkDataActivity's OnBack, the hospital branch builds a ListPopupWindow around hospitalAdapter and fills it with sysHoses via setData. The department branch does the same with hospitalDeptAdapter and sysDeptList. Across the project the shared adapter call is moving to setItems; the new ConsultVideoPager already uses adapter.setItems, and ArticleSettingActivity moves to renamed dialog and navigation helpers. If setData is gone from the base adapter, this file stops compiling. So I rename both calls and leave everything else alone: popup construction, width from hosNameRl and depNameRl, loadingSucceed, and deptManger.dismissLoadingDialog.

I'd rather not add a setData shim to the adapter, because that keeps two names for one operation. I still need to check that setItems on these adapters replaces the list and refreshes the view the way setData did, and how it handles an empty or null list. A quick check should confirm that both popups show the loaded hospitals and departments.